Several methods on the film database helper are named for the opposite of what they do, and callers and tests are hard to read because of it. removeWatched marks a whole title watched. updateWatchedProgress deletes one episode's watched mark. removeWatchList and updateWatchList insert bookmarks. removeWatchItem, removeWatchListItem and addWatchListItem only check for existence and return a boolean. Anyone reading a call site is misled about whether data is added, removed or queried. I want each of these methods to have a name that matches its behaviour, with no change to what any of them does.

Each of these helper methods is a thin wrapper over a DAO call, and the DAO call shows what it really does. removeWatched calls WatchedTableDao.insertShow, and its Javadoc even warns that it marks the whole show. updateWatchedProgress calls deleteEpisode. updateWatchList calls TraktBookmarkDao.insertSeason. removeWatchList calls insert and ignores periodIss. removeWatchItem and removeWatchListItem return existsById and existsEpisode. addWatchListItem works out a boolean, and ResponseMapper uses it to colour the favourite marker. So this is purely a naming problem. The behaviour stays as it is.

I rename each method after its DAO action: addWatchedShow, removeWatchedEpisode, addWatchListSeason, addWatchListEpisode, hasWatchListItem, hasWatchListEpisode and isBookmarked. I rewrite the addWatchedShow Javadoc so it describes the row it stores instead of apologising for the name. Keeping old names as deprecated aliases would leave the misleading names callable, so I update every caller instead. That means MovieDetailFragment, SaveRecentService, ReceiverUpdateRecent, WatchedSyncTask, EpisodeActivity, ResponseMapper, DetailActivityTest, TraktListsTest and this helper test. The signatures stay the same, including the unused periodIss parameter and removeWatchedEpisode's use of getReadableDatabase. I leave those alone on purpose, to keep the change behaviour-neutral. Anything else that calls the old names still needs a search before renaming.

In this test, every assertion stays the same and only the call names change. The expectations show that nothing shifted. getWatchedList still has two entries after the repeated addWatched. getWatchList still has four rows and getWatchListByType(0) has one. hasWatchListEpisode("20", 2, 5) is true. isBookmarked is true for type 1 and false for type 0. The edge case stays covered: a show marked with addWatchedShow remains watched after removeWatchedEpisode unmarks an episode that was recorded before it.